The keyboard's FunctionTypeItem view reads its custom XML attributes through R$styleable, a class imported from the com.zentato.pelbelia package. That import does not match the app's resource class. The view should read those attributes from the app's own generated R class so it compiles and the attributes resolve.

Right now FunctionTypeItem imports com.zentato.taotv.R for resources but pulls its styleable array from com.zentato.pelbelia.R$styleable. Its constructor then calls obtainStyledAttributes with R$styleable.FunctionTypeItem whenever attrs is non-null. The dollar-sign form is unclear as a Java reference, and it points at a different package from the R the file already uses. The fix is to drop that import and refer to R.styleable.FunctionTypeItem through the existing com.zentato.taotv.R import. I'm not adding a second R import, because the file should take all its resources from one class.

The positional reads stay as they are, such as a.getString(1) for the title. They probably still need a check against the order of the FunctionTypeItem declare-styleable entries, since those indices are only valid if the attribute order matches. FunctionListItem has the same import and call, so I'm changing it the same way, and other keyboard views probably need a look for the same pattern. A test should inflate FunctionTypeItem from XML with a title set and check that the title is read back.